When a user's saved onboarding progress records only some finished steps (for example the intro and job profiles), signing in should take them back into onboarding at the first step they have not yet done, here the languages screen. This resume behaviour has no test coverage yet, so a partly finished onboarding could quietly send the user to the wrong screen without anything catching it.

The existing onboarding test runs the full flow and checks that, once the main screen has read it, no progress document remains for the person. Nothing checks what happens when a progress document already exists and marks only some steps done. The stored map names only the finished steps, "aboutDorbefen" and "jobProfiles", each set to true. The open steps are missing from the map entirely rather than stored as false, so whatever reads it probably has to treat a missing key as not done. I want a test that pins this down, because an absent key being read as done, or as an error, is the likely way this breaks.

The test writes that partial map to the document for OnboardingRoutes.PERSON_ID in OnboardingRoutes.PROGRESS_COLLECTION. It then launches through StepRunner and signs in with OnboardingRoutes.EMAIL and Seed.PASSWORD. It asserts the runner's activity is OnboardingRootActivity, not MainActivity, and that AppStart.shownViews finds a LanguagesView on the window's decor view. Checking the visible view, not just the activity, shows the resume point is the first open step and not the start of onboarding. The only other edit is the import for LanguagesView.